The `y_2` lambda class still refers to several Compose concepts through local type names, such as `ComposerApi`, `NodeApplier`, `SubcomposeScope`, `MeasureOutcome`, `PackedConstraints`, `UiModifier`, `ScrollHandler`, `AnimatedScope` and `VectorImage`. It is unclear how these relate to the real Compose types, and the objects arriving at runtime are the framework's own. The class should be written against the actual `androidx.compose` types for the composer, applier, subcompose scope, measure policy and result, constraints, modifier, scroll scope, animated content scope and image vector. This should match how neighbouring files are being updated, with no change in behaviour.

Today `y_2` is one lambda class that switches on `kind`. Most kinds forward to `invoke(composer, flags)`. Kinds 1 and 3 forward to `measure(scope, constraints)`. Kind 5 drives a scroll. Every one of these paths casts its untyped parameters to local names. `p1` becomes `ComposerApi`, `p2` becomes `PackedConstraints`, `secondRef` becomes `ChildMeasurePolicy`, `ScrollHandler`, `AnimatedScope` or `VectorImage`, and `firstRef` becomes `UiModifier`. The applier guards before each `startReusableNode` test `engine.applier !is NodeApplier`. None of these names says which Compose type is really involved. The values passed in at runtime are Compose's own `Composer`, `SubcomposeMeasureScope`, `Constraints`, `Modifier` and so on, so the casts describe the code poorly and make it hard to check against the library.

My plan is to point each cast, each parameter type and each import at the real type. That means `Composer`, `Applier`, `SubcomposeMeasureScope`, `MeasurePolicy`, `MeasureResult`, `Constraints`, `Modifier`, `ScrollScope`, `AnimatedContentScope` and `ImageVector`. I could add a second layer of typealiases so the old names keep working. That would keep the unclear vocabulary alive, and the other files in this batch are moving straight to the androidx imports. For example, one now checks `applier !is Applier<*>` and another takes `Composer?` and `Modifier?` parameters. Using the real types directly keeps the codebase consistent.

Behaviour must not move. `measure` still takes the packed `Long`. For kinds 1 and 3 the dispatcher still unwraps it with `.value`, now from `Constraints` rather than `PackedConstraints`. The item-scope branch still rewraps it before calling the stored lambda, now as `Constraints(constraints)`, and still casts the result, now to `MeasureResult`. The box branch still subcomposes into `RestartableLambda(content, true, -1945019079)` and then delegates to the policy, now cast as `MeasurePolicy`. The scroll kind still computes `delta = floatValue - offset.X` and adds whatever `scrollBy` reports as consumed. With a total of 10 and a value of 25, that requests 15, and a consumption of 12 leaves 22. The navigation kind still casts the destination's content and passes the `AnimatedContentScope` and entry through. The banner kind still emits the icon group only when `details` is non-null and tolerates a null `ImageVector`.

The applier guards need care. They gate `ApplierErrors.invalidApplier()` before `startReusableNode`, and `validApplier` does the same in the larger layout branch. Swapping `NodeApplier` for `Applier` keeps the intent: anything that is not a Compose applier is still reported. `Applier` is generic, though, and one neighbouring file writes the check as `Applier<*>`. I need to confirm that the plain form compiles here. I also need to check that the `measure(scope, measurables, constraints)` call lines up with the `MeasurePolicy` signature as it is invoked.

Other things have to move with the types. The imports for the old names go, and the new androidx imports come in. Most arms of the `when` in the dispatcher, from 0 through 28 plus `else`, have the same `p1 as ComposerApi` cast, and each needs updating so no stale reference remains. The `(Composer, Int) -> Unit` cast on the date-picker headline lambda changes as well. Other files are changing in the same way, so any shared helper that still exposes the old names probably needs a look too.

A test should confirm that the file compiles against the real Compose artifacts without the old local types. It should check that a composable kind still renders through `invoke` when given a real `Composer`. It should check that kinds 1 and 3 return a `MeasureResult` from a `SubcomposeMeasureScope` and packed `Constraints`. The scroll kind should accumulate consumed distance exactly as the 10/25/15/12/22 example describes. A non-Compose applier should still hit `invalidApplier`.